The viewer's live screen and the anchor's live screen carry two copies of the same room plumbing. Both read the room id from the launch extras, listen to the chat service, request the room's info, send chat text and handle incoming room messages. Any fix to chat, history or viewer-count handling has to be made twice, and the two copies can drift apart. I want one shared implementation of this room and chat behaviour. Each screen should keep only what is its own: praise, avatars and the end of the live for the viewer.

Today LivePlayerActivity extends LiveBaseActivity and holds its own room state: KEY_ROOM_INFO, KEY_SHARE_INFO, KEY_USER_INFO, handler, roomId, isLive, onlineView, chatListView, chatInput and a LiveChat. In onCreate it reads "room_id" from the "extra" bundle, builds a Handler on PlayerMessageHandler, wraps it in an XmppReceiver and registers that receiver for the connect and message actions. It also has loadRoomInfo, which posts to "/lvb/roomInfo", and sendChat, which checks for empty text and for isLive. Its handleChatMessage switches on "chat", "history", "praise", "room" and "end". LivePublisherActivity repeats the same fields, the same constants and the same room-id reading, and probably the same chat handling too.

I'll move the shared part into an abstract LiveRoomActivity that sits between LiveBaseActivity and both screens. A helper object held by each activity would also work. But this code leans on the activity itself: requestParams, postRequest, showToastResId, xmppReceiver, registerReceiver and userId. A subclass reaches all of those without any wiring. Each screen has its own message handler, so the base takes a Handler.Callback through initRoom. The player passes PlayerMessageHandler and the publisher passes PublisherMessageHandler. Everything else in onCreate stays where it is.

handleChatMessage moves to the base as well. It parses the message, appends "chat" messages for this room and "history" to roomLogic, and scrolls chatListView to the end. For "room" it sets the online count and then calls onRoomInfo. Any other action goes to onRoomMessage with the action, the data and the Gson. The player overrides onRoomInfo to raise totalClicks to at least info.praiseNums and rebuild the avatar row. It walks the icons from last to first because addAvatar puts each one at the front. The player's onRoomMessage keeps "praise", which still skips its own uuid, and "end". The history type comes from an overridable historyType, because the player builds it with ChatMessageListTypeToken(this). It is unclear whether that token depends on the activity, so I'd rather not hardcode it in the base.

sendChat moves to the base and calls chat.send directly, since it already returns early when isLive is false. The player's sendChatMessage stays for praise, keeping its own isLive guard. The base borrows CHAT_TYPE_TEXT and PLATFORM from LivePlayerActivity, so the publisher sends the same values it sends today. The base must keep filtering "chat" and "room" messages by roomId, as the player does now. Like today, that comparison runs on roomId, so a missing "extra" bundle still leaves roomId null. I'm not widening that here.

Other things need a look. The publisher has to drop its copies and call initRoom, and its imports will shrink. The moved views still have to be bound: the player uses ButterKnife.bind, and the publisher's fields are bound by its own binding. I need to confirm both still reach fields declared in a superclass. Unregistering xmppReceiver presumably stays in LiveBaseActivity. The publisher's onRoomInfo and onRoomMessage, and whether it needs its own historyType, still need checking against what its handler did before.

A test should pin down the following for both screens. A "chat" message for this room is appended and one for another room is ignored. "history" lands in the list. "room" updates the online count and, on the player, the praise count and avatars, with the order preserved. A praise carrying the viewer's own uuid changes nothing. "end" still reaches the screen. sendChat should toast on empty text, toast when the chat is not logged in, and otherwise send and clear the input.